The download controller cannot hand segmented items off to their follow-up work. At levels 3 and 9, and when an audio, subtitle or video track finishes, the code is probably not building or running as intended. Segmented downloads at those levels should check or finish their segments as a coroutine, and should skip that work when the item's download_data row was deleted in the meantime. Finished tracks should show the usual message and post the file name with the item's dataPath. Right now those paths never complete, so users get no end state for segmented media.

At level 3 the controller builds `CheckSegmentCompletion(taskId, current)`, and at level 9 it builds `CompleteSegmentTask(taskId, current)`. Both constructors take a third continuation argument, so these calls do not match. Both classes, and `ReportFailureTaskAlt`, extend a base `Wa.h_2` whose role is unclear, with methods named `h`, `i` and `l`. Coroutine `launch` cannot drive them as suspend lambdas. The three track branches launch `FinishAudioTrackCoroutine`, `FinishSubtitleTrackCoroutine` and `FinishVideoTrackCoroutine`, which probably are not usable either. I will make these classes real `SuspendLambda` subclasses that implement `invoke`, `create` and `invokeSuspend`. The controller can then pass them to coroutine code directly. That beats writing a new wrapper class for each case.

For levels 3 and 9 I add `ItemTaskCoroutine`. It takes the item and a `suspend (Boolean) -> Unit`. It looks the item up with `findByKey(item.ext, item.mediaId.orEmpty())` and passes true when the row is gone. I construct each lambda with a null continuation and cast it to the function type. `create` copies the argument into `Z$0` by unboxing a Boolean. A null would throw there, but the comparison against null always yields a non-null Boolean. For the tracks, I launch `ReportFailureTaskAlt(tracked, null)` on `MainScope` as a `CoroutineScope` receiver block. Its `create` ignores the receiver. It calls `launchWithCode` and posts `FileNameParam(dataPath)`, passing a null dataPath through unchanged. `CompleteSegmentTask` should launch `ReportFailureTask` on `MainScope` through `BuildersKt.launch$default` so that it does not wait on that report.

These Java classes read `DownloadService.downloadManager` as a static field. I need `@JvmField` on it and on `serviceRunning` in the companion. One thing still needs a look: which dispatcher `ScreenUtils.scope` uses, because the DAO query runs inside `run()`. Tests should check that level 3 and 9 do their work when the row exists and do nothing after it is deleted. They should also check that each track branch posts `FileNameParam` carrying the item's dataPath, including when dataPath is null.